The UI-scoped deferred class used across our services is called AndroidDeferredObject2. The "2" suffix says nothing about how it differs from other deferreds, so readers of PaymentService and the other service classes cannot tell what they are getting. That makes reviews and future changes error-prone. Give it a descriptive name and update every call site, including payment confirmation and external payment completion. Behaviour must stay exactly the same: callbacks are still delivered on the UI scope.

PaymentService builds two deferreds with AndroidDeferredObject2, both constructed with AndroidExecutionScope.UI. One is the Booking/Throwable/Void deferred in the confirm-order path, whose comment says its done callback hops to the background scope for mapping and persistence. The other is the Booking/PaymentError/String deferred in the finishExternalPayment path, which is cached through promiseManager. The class itself is fine. The problem is that the name carries no meaning, which is why I am renaming it to StandaloneAndroidDeferredObject. The new name probably reflects that it is a self-contained deferred rather than a wrapper, but I still need to confirm that against the class body before settling on it.

I am choosing a plain rename over adding a typealias or a deprecated subclass under the old name. A shim would leave two names for one thing, and every user is inside this project, so I can update them all at once. The class lives in the promises package. Its file and declaration change with it, and every importer has to move: PaymentService, the Kotlin cinema/site-group provider, InAppMessageServiceImpl, DefaultCinemaService, ODataApiImpl, DefaultFilmService, SessionServiceImpl, and any others a project-wide search turns up. Kotlin call sites need the same treatment as Java ones.

Constructor arguments and generic parameters stay identical. The comments about UI-scope delivery remain accurate, so they need no edits. Since behaviour does not change, a full compile is the main check. Any test that resolves the deferred and asserts the done callback runs on the UI scope should keep passing untouched. If no such test exists, one is worth adding.